Tests that drive the app against a real local backend cannot wait for its replies. The app's answers arrive later on the main thread, but the test host can only drain what is already queued once. Tests need a bounded way to wait for a condition.

Today AppHost offers idle(), which runs whatever is queued on Robolectric's main looper once and returns. That is enough while everything happens synchronously. With a real server on a free port, and requests to the API hosts pointed at it through the ddnote.api setting, replies come from another thread and post their callbacks onto the main looper some time later. A single idle() call then finishes before the answer has been posted, so assertions run too early. Sprinkling sleeps into tests would be slow and flaky, and one longer idle cannot help because nothing is queued yet.

I'm adding until(BooleanSupplier) to AppHost. It loops while the condition is false: it checks a 10-second deadline and fails with "timed out", sleeps 10 ms, then idles the main looper. It checks the condition before idling, so a condition that already holds returns at once. An interrupt during the sleep becomes an AssertionError. A test should pin down that a screen shows server data only once until returns, and that a condition that never holds times out instead of hanging.